When an interstitial ad fails to load on the electric screen preview, the failure callback immediately asks for another ad. Offline or without fill, this spins in a tight retry loop that wastes battery and network. Failed loads should be retried later instead of at once.

Right now showInterstitialAd() drops the current ad and request when b() is false, loads a new one and attaches a listener. That listener's a(int) failure override hides moreAppIcon and calls showInterstitialAd() straight away. So every failure starts another load with no pause, and nothing stops it while the failures continue. Several other activities repeat the same pattern in their own failure callbacks, so I am fixing them all the same way. I will not add a per-activity Handler with a fixed delay in each one. Instead each failure callback hands the activity and a method reference to one shared MainApplication.loadAgainLater helper. That puts the delay policy in one place.

The helper takes the activity, probably so it can skip the retry once that screen is finishing or destroyed. I still need to check that it does. The Javadoc on showInterstitialAd currently says each a(int) call starts another load, so it has to say the retry happens later. A test should check that a simulated failure does not call showInterstitialAd synchronously. It should also check that the method runs after the delay, but not after the activity is destroyed.